Pulling to refresh on the products screen always reloads the product list, whatever the screen was opened for. When the screen is not set to reload its products on refresh, pull to refresh should reload the whole menu instead. Otherwise it should reload the products with a fresh, forced load. The products screen's refresh should also behave like the promos and tracker screens, which already share one refresh callback.

Right now `ProductsRefreshHandler`, a separate `SwipeRefreshLayout.OnRefreshListener` kept next to `ProductsUiStateHandler`, handles MultiCallback case 7. It just takes the fragment's view model and calls `loadProducts()`, and it ignores `reloadOnRefresh` completely. The promos tab (case 9) and the order tracker already go through `ScreenRefreshCallback`. So I'll move case 7 into that switch, point the fragment's `RefreshHandler` import alias at it, and delete this class along with the `SwipeRefreshLayout` import it no longer needs.

Inside case 7, I compare `reloadOnRefresh` against `Boolean.TRUE` with `Intrinsics.areEqual`, so a null value falls through to the menu path. On true, I set a force flag on `ProductsViewModel` before calling `loadProducts`. I still need to check what actually reads that flag, because otherwise the load isn't really forced. On any other value, the fragment needs a `MenuViewModel` to call `reload()` on. Tests should cover true, false and null, and check that the flag is set before the load starts.